On the scan-to-pay payment screen, the low-battery warning appears even when the battery is reported as fine, and the scanner does not come back when the battery recovers. Also, a parsing failure whose exception has no message can crash while logging. Both should behave correctly.

Right now setLowBatteryStatus stores the flag in lowBattery and then calls showLowBatteryWarning no matter what value came in. So a "battery is fine" update still shows the warning, and nothing brings the scanner back. I want to branch on batteryStatus. When it is true I show the warning as today. When it is false I call updateScannerState(cameraPermitted), so the scanner view returns to whatever the camera permission allows. I pass cameraPermitted rather than assuming true, so a user who denied the camera does not suddenly get a live scanner. I should still check that updateScannerState also hides the warning and does not react badly to being called repeatedly.

Separately, the parse-error catch block logs e.getMessage() straight into Log.d. A null message can throw inside the handler before dataLoaded is reset, the toast shows and the camera resumes. Wrapping it in String.valueOf avoids that. Tests should check that false hides the warning and that a null-message exception still leads to resumeCamera.